The filter picker bottom sheet does its own text normalization for search matching, using private helpers at the end of the file that ignore case, accents and surrounding whitespace. Other screens probably need the same matching, and separate copies can drift apart. The picker should use the shared normalization from the core Android extensions, so every search in the app treats accents and case the same way.

Right now the file ends with a private String.normalize that calls stripAccents, lowercases with Locale.ROOT and trims. stripAccents runs Normalizer.normalize with NFD and then removes runs of \p{InCombiningDiacriticalMarks}, so "ú" becomes "u". The query filtering in FilterPickerBottomSheetContent and the bolding tokens in buildTextItem both rely on this. I plan to delete both private helpers, drop the java.text.Normalizer and java.util.Locale imports, import normalize from com.alberio.core.android.extensions, and point the header comment at the core String.normalize. I'm not adding a thin private wrapper around the core function, because that would just recreate the duplication I'm trying to remove. Since the call sites already use the name normalize, they should work unchanged once the import resolves.

What needs checking is whether the core normalize really behaves the same. I have to confirm it strips combining marks after NFD, lowercases with Locale.ROOT rather than the default locale (which matters for the Turkish dotted and dotless i), and trims. If it differs, for example by not trimming or by collapsing inner whitespace, the matching results and the bolded ranges in buildTextItem will change. A test should cover: an accented query matching an unaccented label and the reverse, mixed case, a query with leading and trailing spaces, and bold ranges still landing on the right characters in labels that contain accents.